The lead download use case and its saved-licence request type sit in the leads feature package, but the app's download orchestration depends on them like shared domain logic. They should live with the other shared use cases in the core domain module. Then other features can use them without depending on the leads feature, and this file should keep compiling after the move.

This file pulls together many downloaders: booths, config, grab bag, home, maps, meeting, menu and others. For lead data it imports LeadDownloadUseCase and SavedLicenseRequest from the leads feature's domain download packages. That couples a central orchestration file to a feature module's internals. The move places the use case under core.domain.usecase.lead and the request under core.domain.usecase.params. These look like the shared packages used for cross-feature use cases. I could add a re-export or typealias in the old leads package and leave this file alone, but that keeps the feature dependency alive. So I update the imports here to the core paths and keep them beside the conference import in the file's import ordering.

Every other reference to the old leads.domain.download paths has to be updated in the same pass. That means DI bindings, tests and leads screens, plus the class declarations themselves. Call sites here should need no changes, since only the package changes and the names stay the same. A compile of the whole project, plus the existing lead download tests, should confirm the move didn't alter behaviour.